We want a second launcher test class that covers the server-backed jobs: the heartbeat, config images, the video banner and the weather. Today every launcher test class has to set up its own backend answers in its @Before method before anything runs, and the helper that registers a fake launchable app lives privately inside LauncherActivityTest. Starting the shared test server's fresh state should give a working default backend, including a plain weather answer, so that each test overrides only what it cares about. The app-installing helper should be shared across test classes too.

Right now TestServer.reset() only clears the route map and moves the request mark forward, so requested() sees only the requests made after the call. That leaves the server with no answers at all. LauncherActivityTest makes up for this by registering /api/config, /api/notifications and /api/app-update by hand after every reset. A second launcher test class would have to copy those three lines. It would also need a /weather answer, because the launcher probably asks the weather service on start. Any class that forgets one route would get whatever the server returns for unmatched paths. The cleaner fix is for reset() itself to restore a baseline: an empty config with no shortcuts, an empty notifications list, has_update false, and a clear day at 23°C with code 113. Sunrise is 12:00 AM and sunset is 11:59 PM, which probably keeps the launcher in daytime.

Weather tests will want to change the code, temperature and sun times. So I'm adding a weather(code, temp, sunrise, sunset) helper that builds the JSON, and reset() uses the same helper. The baseline has to be registered after routes.clear(), and here it also comes after mark is set. Then a test that calls answer() after reset() overrides the default, and requested() still ignores earlier traffic. The mark only counts entries in requests, so registering routes doesn't move it.

The private installApp in LauncherActivityTest becomes a top-level function next to TestServer. It works the same way: it installs the package with a labelled ApplicationInfo and adds a "<pkg>.Main" activity with a MAIN/LAUNCHER intent filter. The label now defaults to the package name. LauncherActivityTest then loses its private helper and its leftover imports, and its @Before shrinks to TestServer.reset(). The new LauncherServerTest relies on these defaults and overrides /api/config per test.